Popup windows opened from the carrier tutorial page leak. When a page opens a second popup, the earlier child view is replaced without being taken off the layout or destroyed. Closing or backing out of a popup detaches it but never destroys it. Every popup should be fully torn down once it is gone.

Right now onCreateWindow simply reassigns the webView field. If a popup already exists, its WebView stays attached to binding.webLayout and stays alive, with the field no longer referencing it. onCloseWindow removes whatever webView currently points to rather than the window that asked to close, and it never calls destroy. So a stale popup closing itself could detach the newer one and null the field. The back-press path detaches the child without destroying it as well.

The fix has three parts. Before creating a new child, I remove and destroy any existing one. In onCloseWindow I act on the window argument: remove it, destroy it, and clear the field only when it still equals that window. On back press I destroy the child after removing it. A test should open two popups and check that only one child remains in webLayout. It should also check that closing a replaced window does not clear the current one, and that back press leaves no child behind.